The start-up test only checks that the splash screen finishes. It never checks that the splash screen has also finished loading at that point. A splash that closes while still loading would pass unnoticed. The test should also confirm that loading is done when the splash finishes.

In StartTest, startSplash builds SplashActivity with Robolectric, waits until splash.isFinishing is true, and returns the activity. Callers then make assertions about what comes next, such as the home activity and HomeFragment. The helper treats "finishing" as proof that start-up went well. Nothing stops the splash from calling finish while its isLoading state is still true, for example on an early exit path. The tests downstream would then run against half-initialised state, or pass by chance.

I will add an assertFalse on splash.isLoading right after the wait, inside the helper, so every test that starts the splash gets the check. I put it after waitUntil, not inside the wait condition, because folding it into the wait would just hide an ordering bug as a timeout. This needs the assertFalse import next to the existing assertEquals and assertTrue. I assume isLoading is readable from the test, which is probably already true since no other file changes. The test now pins down that loading has completed by the time the splash starts finishing.